The full-text database copy flow does not line up with the dictionary database helper. It points at a database directory and a directory-info helper that the helper class does not provide, so it does not build. The unpacked full-text file must land in the same databases folder that the existence and version checks look in.

The copy flow builds its destination from `owner.dbDirectory` plus `DictionaryDatabaseHelper.getFtsDbName()`. For debug output it calls a static `DictionaryDatabaseHelper.directoryInfo(owner, owner.dbDirectory)`. The helper's real folder property is `DB_PATH`, and its listing routine is the instance method `logDirectoryListing`. `DatabaseExistsCheck` and `DatabaseVersionCheck` already use both, and `DatabaseFileCheck` uses `DB_PATH`, so the copy flow should use the same pair rather than add aliases to the helper. That keeps one name for the folder and one way to list it.

Two helper changes come with this. `DB_PATH` is no longer `lateinit`; it is set from the constructor's `Context` to the parent of `getDatabasePath("base.db")`, so the copy flow cannot read it before it is assigned. `logDirectoryListing` currently builds the joined names and throws them away; it should return that string so callers can put it in a message. A test should check that the decompressed file is written to `DB_PATH` under `getFtsDbName()`, and that `logDirectoryListing` returns the file names for an existing directory and an empty string for a missing one.